The power-upgrade screen's back button sends the player to the main menu through a bare state number, 302, with a comment admitting the screen doesn't know what it means. Screen-state transitions should read by name so intent is clear and navigation survives renumbering.

When the touch lands inside the back button's vertical range, the handler clears the screen and calls Game.setState(302). The accompanying comment says the screen does not name that state and just passes the number through. The sibling character-select screen does the same with Game.showScreen(302) for its back button and 306 after a pick. Since Game exposes named state constants, I'll use Game.MENU here; that is the value 302 probably stands for, and I should confirm it before relying on it. I'll also drop the explanatory comment, since the name makes it redundant. The hit-test bounds stay as they are.

While here, the (int) casts on backgroundPos.x and backgroundPos.y in the drawImage call look redundant, so I'll remove them, after checking that those fields are already ints so nothing changes. A test should assert that a tap within the back-button bounds still lands on the menu state.